The feedback header shows the content and image grid only the first time it is bound. If the header view holder is recreated, or the feedback object is replaced with a new one, the header stays blank or keeps showing the old text and images. The header should always reflect the current feedback, without duplicating images or stacking extra grid spacing each time it binds again.

Right now the header bind is guarded by `firstBind`. While feedback is null nothing happens. Once feedback arrives, the first bind sets `firstBind` to false and fills the content text and the image grid. Every later bind skips that block. The flag probably lives on the adapter rather than on the holder, so a freshly created header holder is never filled. A new feedback instance assigned later is also ignored, because the flag has already been consumed. The guard exists because `addAll` and `addItemDecoration` both accumulate, so binding twice would duplicate images and spacing.

I'd rather make the bind idempotent than keep a one-shot flag. I'll give `HeaderHolder` a `boundFeedback` reference and refill the header whenever `holder.boundFeedback !== it`. That is per holder and per feedback instance, and an identity check is enough for deciding whether to refill. To make a refill harmless, I'll add the `SpacingItemDecoration` only when the grid's `itemDecorationCount` is 0, and clear `imageAdapter.images` before `addAll`. I'll still set `firstBind` to false in the same place, since other code may read it. That still needs a look.

There is an edge case. If the same feedback object is mutated in place, the identity check won't notice and the header won't refresh. Callers need to assign a new instance. A test should bind a header, bind it again with the same feedback and check that the image count and decoration count stay the same. It should then bind with a different feedback and check that the text and images update. It should also check that a second holder created for the same feedback gets filled.